Tapping a customer in the partner customer list is meant to open the order status screen for that customer's bill and get a result back. The adapter launches it by calling startActivityForResult on itself, which is not a valid way to launch a screen. The item click needs to reliably open the order status screen while keeping the result request and analytics tracking.

On item click, AdapterCustomerList builds an Intent to ActivityOrderStatus carrying "_bill_id", then calls startActivityForResult on the adapter itself with request code 123, and finally logs an "ItemClick" event with the billId. An adapter is not an Activity. So that call either relies on a helper in RecyclerViewBaseAdapter or fails to compile, and either way the launch does not go through a real Activity. The minimal fix is to cast getContext() to Activity and call startActivityForResult there, keeping request code 123 so the hosting screen's onActivityResult can still match it.

The cast assumes the adapter is always built with an Activity context. If it were ever given an application context or a ContextWrapper, this would throw ClassCastException, so the construction sites still need a look. Other changed files may also remove or alter a base-class startActivityForResult, which needs checking. A test should pin down that clicking an item starts ActivityOrderStatus with the right bill id and request code.